When paying from the balance on the order payment screen, the pay password the user types is sent as part of the request address for the pay-password check. It should travel in the request body instead, with only the user id staying in the address. The points recharge screen needs the same fix.

Today the balance-pay dialog in PayDetailActivity builds the check URL by concatenating "api/Orders/TestPayPassword?uid=" with the uid, then "&paypassword=" with the raw EditText text. It calls RequestTokenMore.postResult with null for the map argument. Besides putting the password in the address, this sends characters like &, + or spaces unescaped, which could corrupt the query. postResult already takes a map, which is probably sent as the form body. So I put "paypassword" into a HashMap, pass that map, and leave uid in the query string as before. I won't rework the helper or move uid as well, since the server still probably reads it from the query.

RechargeGradeDetailActivity has the same inline URL, so it gets the same treatment. For a test, I stub TestPayPassword so it records the body and the uid parameter and then returns a failure. I enter 666666 and check three things: the "支付密码错误" toast appears, the body starts with "paypassword=666666", and uid is still "48".